The old game-preferences helper is being replaced by a single helper that keeps the saved game and the unlocks together. The Undo purchase listener still depends on the old one. After a successful Undo purchase, the unlock should still be saved and shown immediately.

Right now, when the billing result reports success, UndoPurchaseSuccessListener calls GamePrefs.setUndoUnlocked(activity, true) and then refreshes activity.mChessboard so the undo control appears without a restart. The replacement helper offers the same call shape, setUndoUnlocked(Context, boolean). So the fix is to change the import and the call site rather than keep a thin alias around the old class. An alias would leave two entry points to the same state, and the point of consolidating is to have one. NoAdPurchaseSuccessListener needs the same swap, and every other reader of the unlock flags probably does too.

One thing still needs a look. I don't know which preferences file or key the old helper wrote under. The new one uses a file named "chessknight" with the key "undoUnlocked". If those differ, players who already bought Undo could appear locked after upgrading, and a migration would be needed. The new setter uses apply(). I believe SharedPreferences updates its in-memory value right away, so the refresh just after it should already see undo as unlocked. A test should confirm two things: after a successful result, isUndoUnlocked returns true and the board is refreshed; after a failed result, the flag is unchanged.